The recruitment detail screens each have their own private copy of the same small helper. It reads a field from the server's JSON detail record and returns the trimmed text, or an empty string when the field is missing or null. These are the collect screen, the search screen and this screen. The copies are identical in behaviour but are maintained separately, so a fix to one could quietly miss the others. Each screen should read detail fields through a single shared helper, and what it shows for every field should stay exactly as it is now.

Right now this screen defines a private getText(JSONObject, String) near the end of the class. It calls getString on the data object and returns an empty string when that is null, otherwise the trimmed value. Every field in the success branch of the loading task goes through it: name, tel, sex, age, specialty, education_id, work_year, job_ids, industry_job_ids, the three address codes, work_nature, video_path and image_path. RecruitmentCollectInforActivity and RecruitmentSearchInforActivity each carry a private method with the same body, differing only in the parameter name.

The need is not a bug in any one copy. The problem is the triplication. Three private copies of a null-and-trim rule will drift the first time someone changes one of them. Because the method is private in each class, nothing in the compiler ties the copies together.

The natural home for a single copy is BaseActivity, which already holds public static helpers like getDate. I'm making getText public static there rather than an instance method. RecruitmentCollectInforActivity and RecruitmentSearchInforActivity extend Activity directly, not BaseActivity, so an inherited instance method would not reach them. A static call qualified as BaseActivity.getText works from all three regardless of their superclass. I qualify the call in this file as well, so the three screens read the same way and the call site makes clear it is not a local method. The body moves unchanged: getString on the key, null becomes "", anything else is trimmed. BaseActivity will need the same JSONObject import the screens use, which I believe is the fastjson one given JSONObject.parseObject here, but that still needs a check.

The edge cases stay where they were. A missing key and an explicit JSON null both come back from getString as null and map to "". That matters downstream, because the code calls sexInt.equals and SetWorkNature compares codes with equals. A null there would throw, so callers keep relying on never getting null. Whitespace-only values become "". The ".mp4" suffix check on video_path still sees a trimmed string. The sex mapping here still leaves the field empty for codes other than 1, 2 and 3, and nothing about that mapping changes.

Beyond this file, all call sites in the other two screens must switch to the qualified call and their private copies must go. Otherwise the code compiles but the duplication survives. A test for BaseActivity.getText should cover a present value with surrounding spaces returning trimmed text, a missing key returning "", an explicit null returning "", and a numeric value such as a sex code 1 returning "1". That last case pins down that getString's conversion of non-string values is preserved.